The hourly-detail code casts `hourDetailFragment.binding` to `HourPageBinding` every time it touches the pager or tab layout. Other places do the same thing, for example wrapping `GsonUtils.fromJson` results in casts to the type that was just passed in. These casts add noise, repeat type names for no reason, and make the logic harder to read. The goal is to drop casts the compiler does not need, so the code reads plainly and keeps behaving exactly as it does now.

In the hourly data collector's emit path, each access to `hourPager` and `hourTabLayout` goes through `((HourPageBinding) hourDetailFragment.binding)`. The block sets the pager adapter, links the `SlidingTabLayout` to the pager, and picks the current tab. That is the current hour from `Calendar.HOUR_OF_DAY` when the date text matches today in MM/dd form, and 0 otherwise. It then calls `bindHourData()` and only after that attaches the tab-select listener. None of that ordering needs to change. The problem is the repeated cast. If the fragment's `binding` field is already typed as `HourPageBinding`, the cast does nothing and only hides what the code does. I still need to confirm that declaration before relying on it. If `binding` is probably declared on a generic base class, I have to make sure the subclass pins the type parameter to `HourPageBinding`. Otherwise the code won't compile without the cast.

The same cleanup applies elsewhere. `GsonUtils.getInstance().fromJson(PayOrderModel.class, extData)` and `fromJson(jsonElement, ShareInfo.class)` are cast to the very class they are given. That only works if `fromJson` is generic over the class argument, which I should check in GsonUtils. I'm removing the casts rather than adding local variables, because local variables would add more lines without making anything clearer. I'm leaving the odd `r_2(hourDetailFragment, 26)` listener construction alone, since it has nothing to do with casts.

This should not change behavior at runtime. The only risk is a compile failure where a field or method is less generic than I expect. A successful build of the affected modules is the real check. A quick manual run of the hour page is also worth doing: on today's date the tab should still open at the current hour, and on any other date it should open at tab 0.